The edge-light view and its light engine use method names that don't say what they do. Setting up the notch, the punch hole and the infinity cutout goes through calls named after edge, colour and texture lights. Stroke width has a stray numeric suffix, and the top and bottom corner radii are set through something called padding. The notch-loading code also reads settings into variables named width, number and point that don't match their keys. I'd like the names to match the settings they carry, with no change at all in how anything is drawn or saved.

Right now MainActivity, ThemeAdapter and the two switch listeners configure the preview through edgeLightView.addEdgeLight for the notch, addColorLight for the hole and addTextureLight for the infinity shape. Stroke width goes in through lightEngine.setStrokeWidth2, and the two corner radii go through setPadding. Nothing about colour or texture happens in those calls, and setPadding(top, bottom) is easy to mistake for the framework's padding method, which probably takes four values. In ThemeApplier.applyNotch, "notchtop" lands in notchWidth, "notchradiustop" in notchNumber and "notchheight" in notchRadius. The extra notchRadiusb just copies notchPoint. A comment is needed to warn that the argument order differs from the read order. All of this is naming debt, not a behaviour bug.

I'll rename the view methods to setNotch, setHole and setInfinity, and the engine methods to setStrokeWidth and setCorners. Each keeps its parameter list and order, so every call site changes only the identifier. I'd rather rename than add well-named wrappers next to the old methods. Wrappers would leave both names alive, and the misleading ones would keep spreading. In applyNotch I'll name each local after its key: notchTop, notchBottom, notchHeight, notchRadiusTop and notchRadiusBottom. I'll drop the copy variable and call setWaveParams in the natural order. Checking the old call, the slots were notchtop, notchbottom, notchheight, notchradiustop, notchradiusbottom, so the values reaching setWaveParams stay identical. That also lets me delete the comment about keeping variables in their slots.

What must not move: the argument order of every renamed call, the halving in ThemeAdapter, and the speed-before-width-before-corners order in ThemeApplier. The definitions in the view and engine classes have to be renamed to match. Any other callers, such as a wallpaper service, still need a look, since the compiler will only flag them if the old names are gone. If lightEngine really does extend a View, renaming setPadding also removes an overload that could be confused with the inherited one.

A test should pin down that, for a given set of stored prefs, applyNotch hands setWaveParams the notchtop, notchbottom, notchheight, notchradiustop and notchradiusbottom values in that order, for both the normal and the "finish_" prefixed keys. A second check should confirm that setStrokeWidth and setCorners leave the engine in the same state the old methods did.